The GraphQL model classes flatten their child models through a helper called `_1NG`. That name says nothing about what the helper does, so every flattenToBuffer method is harder to read. The helper should get a name that describes its job, and all callers should keep working exactly as they do now.

In GraphQLObjectionableContentInfo, flattenToBuffer calls _1NG.createMutableFlattenableReference(builder, getStrings()) to turn a nested model into a buffer reference. It then writes that reference alongside the enum string references. Many other model classes use the same helper in the same way: GraphQLNotification, GraphQLNewsFeedEdge, GraphQLNewsFeedUserEducation, and several edge classes that flatten getNode(). The helper's only job here is flattening a child model, so ChildModelFlattener describes it. I am renaming the class, not adding a wrapper next to the old one. A wrapper would leave two names for one thing.

The method name createMutableFlattenableReference stays, and so do its arguments and the slot layout. Only the import and the class qualifier change in each caller. The class itself and every other importer need the same update. A search for remaining _1NG references across the project should come back empty. Existing round-trip flatten tests should still produce identical buffers.